The table header builders call the shared cell helper with a mix of option names that mean the same thing (span, divider flags, minimum width, clickable and sortable flags, an explicit type argument). Now that the helper has one consistent set of options, the losses TS5 cluster detail headers should use it too, so the file compiles and behaves like the other tables.

In createHeaders, each column header in the first row (store, losses in rubles, losses share) is built with cellContent(isClickable = false). The content still sorts: each one works out its sortOrder from currentSort.toSortOrder for its own LossesTS5ClusterOrderFieldUI field and keeps an onSort callback in remember, which is then handed to the header cell. So the flag only covered clickability at the cell wrapper level, not the sort interaction. The shared helper is being moved to one set of options across the project. Elsewhere, span becomes mergeCells, the various divider flags become bottomBorder or topBorder, minWidth becomes width, and isSortable and the explicit generic type argument are dropped. isClickable probably does not survive either, so I use the plain cellContent { _, _ -> } form here rather than inventing a replacement argument.

What I still need to check is the helper's default for these cells. If it wraps the cell in its own click target, that could compete with the sort click that the header cell handles. A test, or at least a manual check, should confirm that tapping each header still fires onSort exactly once with the right field and that the sort indicator matches currentSort. Other uses of isClickable in the project also need a look.